When a friend action fails because the login session has expired, the friend screens only ever get a generic internal error. This covers adding a friend (except the unregistered-number case), removing a friend and loading the friend list. The screen cannot tell an expired session apart from any other failure, so it cannot send the user back to log in. The wanted outcome is that these failures carry the real status, so a lost session shows up as token-unavailable.

In FriendModel, the add, remove and list flows collect the repository result and post a Resource. On code 200 they succeed. For add, code 880 maps to NO_REG. Every other code is hard-wired to StatusCode.INNER_ERROR, so the server's code is thrown away before the observer ever sees it. That loss is why the UI cannot react to a token expiry. I plan to pass it.code through CodeHandle.castCode in the three else branches instead. That helper probably already translates server codes into StatusCode values, including TOKEN_UNAVAILABLE, and I should confirm that. Using it keeps the mapping in one place rather than adding another 880-style special case for the token code here. The 880 branch stays ahead of it, so NO_REG is unchanged. The list failure still posts whatever friends it already has, alongside the new status. I also need to update the comment above the add branch so it no longer claims every other code becomes INNER_ERROR.

There are two things to check. First, castCode's fallback for unknown codes should still produce something the screens treat as an error. Second, FriendActivity and other observers need to handle TOKEN_UNAVAILABLE on these LiveData, or it will be silently ignored. A test should feed each flow a token-expiry code and assert TOKEN_UNAVAILABLE. It should also assert that 880 still yields NO_REG on add and that an unknown code maps to the same status castCode gives elsewhere.